The method names in MainActivity, and in the other activities that load interstitial ads, say the wrong thing. The helper that only asks for a new interstitial ad when none is loaded is named startGame, but there is no game. MainActivity also has two unrelated methods both called showDial: one opens the pattern picker, the other opens the crop dialog. These names make the ad flow and the dialog code hard to follow. The methods should be renamed to say what they do. Behaviour must stay exactly as it is.

In MainActivity, startGame is called in three places: from the interstitial listener's onAdClosed, once during setup after the try/catch, and in the else branch of the show routine when mInterstitialAd is not loaded. Its body only builds a load request, and it skips that if mInterstitialAd.isLoaded() is already true, so repeated calls do not load twice. Nothing about it starts anything. I'm renaming it requestNewInterstitial. EditPhotoActivity and BeforMainAct each have their own private startGame with the same purpose, called from the same kinds of places. I'll rename those too so all three activities use one name. Each helper is private, so every call site is inside its own class.

The showDial overloads are a separate problem. showDial(LinearLayout) builds dialog1 from R.layout.pattern_dialog and is reached from the else branch of a click handler that also hides rel_for_seek. The no-argument showDial builds the FullHeightDialog crop dialog and is called after Global.tmpbitmap has been loaded, in two result paths. I could keep one overload and rename only the other, but the two share nothing except the name. So they become showPatternDialog and showCropDialog. Both are public, so I still need to search the project, including layout XML onClick attributes, for any outside reference before renaming.

This is a rename only. I'm not changing any logic, the order of calls, or the "Somthing wrong" toasts. Because nothing behaves differently, there is little for a test to assert. A good check is that the project compiles with no leftover references to startGame or showDial. A quick manual pass should confirm that closing an ad still triggers one load request, that picking a pattern opens the pattern dialog, and that choosing an image opens the crop dialog.